On the set-top box remote, tapping volume up and then pressing it again soon after makes the volume keep climbing. The earlier press's repeat worker keeps sending alongside the new one. A new press should stop the previous press's repeats, so only the current hold sends.

Right now StbVolumeUpTask loops while listener.fragment.colSpacing is above zero. Each pass sends "vol_up" and decrements that shared field. Nothing ties a worker to the press that started it. When a tap's thread is still sleeping between sends and a new hold begins, the listener probably resets colSpacing. The old thread then wakes, finds the count positive again, and keeps sending next to the new thread. That is how a tap followed by a hold produces extra key presses.

My plan is to keep a static volatile "current" that the constructor sets to this. The loop continues only while current == this. The loop also stops when its own count, copied from colSpacing at start, runs out, or when colSpacing itself drops to zero, so release still works. Instead of the shared field, I decrement the local copy. Because the field is never decremented, it now acts as a cap for the hold rather than a shared countdown. The listener's comment needs rewording to say that. StbVolumeDownTask needs the same treatment with rowSpacing. The test should do a 200 ms tap followed straight away by a 1.3 s hold and check that the "key 24" count stays between 3 and 5.